In ResultObserver, the parameter of onNextImpl is named with a generic placeholder, so it is unclear what the method receives. Give it a name that says the emitted value is a result. Behaviour must not change, and the surrounding code should read clearly for future maintainers.

Right now onNextImpl takes a parameter called obj. It switches on this.type, and every branch, cases 0 through 5 and the default alike, casts obj to ResultEntity and passes it to handleResult. The comment above the switch already says the value is expected to be a ResultEntity and that the cast fails otherwise. The only problem is the name. obj tells a reader nothing, while the method clearly handles a result.

I'll rename the parameter to result and update each cast site inside the switch. I'm leaving the switch itself alone even though every branch does the same thing. Merging the branches would be a separate cleanup, and this change is meant to be only a rename. The parameter type stays Object, so the override of BaseRxObserver still matches, and callers are unaffected because Java doesn't bind parameter names. No new test is needed, though existing tests should pass unchanged.